The composable lambdas in the history page, and in several other screens, cast their composer argument to Composer even though it already has that type. The casts add noise to code that is already dense with group markers and skip checks, and they make the reader wonder whether the cast hides a real conversion. I want these redundant casts gone everywhere they appear, with rendering, skipping and group behaviour left exactly as they are.

In HistoryPageContent both switch branches check the changed flags against mask 81. When the result equals 16, each branch casts composerProvider to Composer as skipComposer and calls getSkipping and skipToGroupEnd. Each branch also casts composerProvider to Composer again before it starts the box's replaceable groups. composerProvider is probably declared as Composer already. The CountryItem lambda calls changed on composerProvider directly, with no cast, which supports that. So the casts do no work and are only clutter.

The fix is to drop the cast and assign composerProvider straight to the local Composer variable. I could also remove the locals and call methods on composerProvider directly. I'd rather keep skipComposer and composer by name, because the comments and the long run of start and end group calls refer to them, and renaming inside those blocks risks mismatched groups. The casts on state, to MyHistoryPageState and MyPlaylistVideoPageState, are real narrowing casts from an untyped parameter. They stay.

The same pattern appears in PlaceholderContent, CountryItem, ClipListItem, DownloadsScreenContent, PlayerControls, VideoListItemContent, ShowDetailContent, SettingsScreen and CompleteProfileContent, so I'll clean those up together. In PlayerControls the parameter is called composer, not composerProvider, and the assignment sits inside an if condition, so I need to be careful there. No behaviour changes, so a compile plus the existing UI tests should be enough. A test worth keeping would check that both history branches still skip when the masked flags equal 16 and getSkipping is true.